On the login screen, whatever a user has typed into the phone and password fields is thrown away whenever the screen comes back to the foreground. For example, a second parent types their own number and password, briefly switches away, returns, and finds the previously saved credentials back in the fields. Saved credentials should fill the fields once, when the screen opens, and after that the user's input should survive pause and resume. Separately, tapping login should act on the outcome of the permission request rather than checking the login state before that outcome is known.

Right now `initext()` is called from `onResume()`, before `super.onResume()`. The existing test expects a fresh screen to show the stored "13800000001" / "123456", so `initext()` is probably what writes the saved phone and password into `editphone` and `editpassword`. Because `onResume()` runs on every return to the foreground, it overwrites anything typed since the screen opened. That is the reported symptom: someone enters different credentials, leaves for a moment, and the old ones come back.

The fix is to run `initext()` once, at setup. The init method already builds `mInputTextHelper` and calls `addViews(editphone, editpassword)`, so I'll call `initext()` right after that, before the `RxPermissions` setup and `AgreeDialog()`. Calling it after `addViews` means the helper already watches both fields when they are pre-filled, so the login button state should match the restored text. I'll reduce `onResume()` to just `super.onResume()`. I'm not using `onSaveInstanceState` or comparing old and new text: a plain pause, stop and resume keeps the same activity and its EditText contents, so the only problem is the repeated fill. If the activity is recreated, setup runs again and refilling from saved settings is the expected behaviour there anyway.

The login click handler has a related ordering problem. It asks for permissions through RxPermissions, and the callback passed to `subscribe` holds the device-identifier branch, including the "请设置设备的唯一标识" toast. The `if (iscone == 1)` block that validates input and calls `mPresenter.getData(1, sLogin)` currently sits after that subscribe call, outside the callback. So it runs as soon as the request is made, not when the result arrives. `iscone` is probably set inside that callback, so the check can read a stale value, and a first tap may do nothing while a later tap acts on an earlier result. I'll move the whole block to the end of the callback, after the identifier branch, so it runs once the permission outcome is known.

Inside the anonymous callback, `this` no longer means the activity. The uses in `new PhoneInfo(...)`, `DeviceUuidFactory.getInstance(...)` and the two `Show.showToast` calls therefore become `Log_inActivity.this`. The rest of the block stays as it is: the `REGEX_MOBILE` match, the `password.length() >= 6` check, the login map keys, and the "密码请输入6~8位" and "手机号请输入正确的格式" messages. The message says 6 to 8 characters but the code only checks the minimum. I won't change that here.

Edge cases. When `iscone` is not 1 inside the callback, nothing should happen, as before. Because the block is now inside the callback, it runs once per permission emission. If that callback fires more than once per request, it could trigger more than one login call. I need to check how this RxPermissions call emits before relying on single delivery. Removing `initext()` from `onResume()` also means edits made to the stored credentials elsewhere won't show up until the screen is recreated. I need to check that no flow depends on that.

The test should pin the resume behaviour. Build the activity with an `ActivityController`, confirm the stored values are shown after `setup()`, then set "13800000002" and "654321" in the two fields. Drive `pause().stop().restart().resume()` and assert both fields still hold the typed values. Robolectric reaches the permission callback awkwardly, so I'll cover that path by reasoning about the ordering and check it by hand on a device.